The live view's vehicle icons never appear on the map. The vehicle image code loads its brand images through Universal Image Loader, and that loader is never set up when the app starts. The markers should show their composed vehicle icons once the brand images arrive.

MainApplication only supplies the ReactNativeHost today. It does not override onCreate, so nothing calls ImageLoader.getInstance().init(...). VehicleItemImageLoader imports ImageLoader, DisplayImageOptions and ImageLoadingListener, and it composes each vehicle bitmap from three brand images, so it probably depends on that singleton. Universal Image Loader needs init before it can be used. Without it the image loads probably fail, and generateBitmap ends in onError. That sets the display id to FAILED, and FAILED is never reset, so getBitmap keeps returning null for that vehicle.

I will override onCreate in the Application, call super first, and then initialise with ImageLoaderConfiguration.createDefault(this). I put it here rather than lazily inside VehicleItemImageLoader because the loader is a process-wide singleton, and the Application is the one place that runs once before any view. Default configuration is enough for a few small icons.

A Robolectric test should start the real application, drive a vehicle through the live view onto RecordingMap, and assert that its marker ends up with a non-null icon.